The scene-click menu builder does not line up with the hit-query class it reads from. It reaches for a field on the query that the class does not declare, and the class's own field is declared with a type that may not provide the plane, the world transform or the actor/loot/location subtypes the builder needs. Clicking the scene should list player, NPC, ground-item and location options exactly as it does today, including the plane filtering. This file should read the hit entity through the name the query class actually declares, so the code builds and behaves unchanged.

The loop in this method walks `hitIterator` and casts each element to `ScriptOps3`. For each hit query it checks the plane (or `client.multiPlane`) and `isBlockedAt`, then works out path coordinates. Actors give `pathX`/`pathY` directly. Anything else derives them from its world transform by shifting the position right by 9, so 512 units make one tile. The entity is then dispatched by `instanceof` to Player, Npc, LootPile and LocationEntity handling. Every one of those steps reads the hit entity as `hitQuery.entity`. The `ScriptOps3` class, however, declares its field as `placedNode`. It has no `entity` member, so this method cannot resolve its references.

I am pointing every access at `hitQuery.placedNode`. The other choice the code suggests is to add an `entity` field or alias on `ScriptOps3`. That would leave two names for one thing and would mean keeping them in sync wherever queries are filled from the pool. The rest of this pass moves toward one consistent set of names: `getWorldTransform` replaces `getTransform`, `getMovementState` and `getLocation`, `CameraState.yaw` replaces `cameraYaw`, and `getSize` replaces `getScale`. So renaming the reads here fits better than inventing a second field.

A rename alone is not enough, because the field is currently typed `PlacedNode`. This method reads `.plane` from it, calls `getWorldTransform()` on it, and tests it with `instanceof` against PathingEntity, Player, Npc, LootPile and LocationEntity. The declaration therefore becomes `SceneEntity`. I still need to check that `SceneEntity` carries `plane` and `getWorldTransform`, and that those five types are its subtypes. If any of them is not, the `instanceof` checks and casts will fail to compile against the new declared type. I also need a look at every place that assigns `placedNode`, to confirm the assigned values are scene entities.

Behaviour should not move at all. The multiPlane-or-same-plane gate keeps the same condition. The different-plane flags given to `addNpcOption` and `addPlayerMenuOptions` still compare the hit entity's plane against `LocalPlayerHolder.localPlayer.plane`. The spell-target and ground-option branches for items and locations still require equal planes. The loot key is still built as plane shifted by 28, OR'd with y shifted by 14 and with x. As the nearby comment notes, both coordinates must stay below 16384, and that constraint is untouched. The multiplier constants and the stamp writes stay as they are. I should make sure no `hitQuery.entity` reference survives anywhere else in the method, including the mixed Player/Npc overlap loops. Those read the hit entity's plane inside nested `addNpcOption` and `addPlayerMenuOptions` calls, where a missed reference is easy to overlook.

Other files change with this. `ScriptOps3` gets its field type change. Other callers that read the old transform or camera names are updated elsewhere in the pass. Anything else that still says `.entity` on a hit query, or that relies on `placedNode` being a `PlacedNode`, will show up once the project compiles, and I will go through those as they appear.

A test should check that clicking over a same-plane player, NPC, ground item and location produces the same menu entries as before. A hit entity on another plane should be skipped unless `multiPlane` is set. When `multiPlane` is set, such an entity should reach the option helpers with the different-plane flag true and should get no ground-item, location or spell-target options. A loot pile's `groundItems` lookup key should match the stack stored for that tile. An NPC overlapped by a larger player, or a player overlapped by a larger NPC, should still get its options once per `currentStamp`.